Every queue-based manager wraps a message code and a payload in ObjectIntHolder. The code goes in through setCount and is read back with getCount. The handler threads then switch on that value and log it as "type:". Calling a message type a "count" misleads anyone reading the producer or the handler code. The holder's integer should be set and read as a type everywhere it is used, and dispatch should behave exactly as it does now.

In this manager, the three enqueue methods put msgCheckState, msgSetContent or msgStartPrepare into an ObjectIntHolder through setCount and push it onto taskQueue. The queue thread takes each item, logs "QueueHandlerThreadRun type:" with getCount(), and switches on getCount(). The integer is plainly a message discriminator, not a count. The name is confusing, and the more so because the scene object in the same method has its own real setCount(count).

I am using setType/getType as the holder's accessors for that field. The other managers (LdControlManager, EllaDorDownManager, VoiceTaskManager, LanreviaReaderController, StudioLDManager, TxCtrlManager) get the same switch, so every producer and consumer agrees. Keeping setCount as an alias would let the misleading usage stay. I still need to check ObjectIntHolder for remaining callers of the old accessors. I also need to confirm the rename leaves the stored integer unchanged, because producers and the consumer must read and write the same field or the switch will never match.

Behaviour should not change. A test should enqueue each message kind and assert that the handler dispatches to the matching branch. Unknown codes should still fall through unhandled.